MembershipAdapter refers to its row layout and its title string by bare numeric resource ids. These numbers cannot be read or checked, and they silently point at the wrong resource once the resource table is regenerated. Both should be referenced through the named entries in R, matching how R.id.title is already used.

MembershipAdapter returns the literal 2131493103 from getItemViewType as the item layout id and calls setText(2131952066) on the title TextView. The comments only say these are a layout id and a title string id. The same adapter already uses R.id.title, so R is in scope and no import is needed here. I map the numbers to R.layout.member_fun_list_item and R.string.membership_item_title. The view type is also the layout id, and onCreateViewHolder probably inflates whatever viewType it receives, so the layout reference has to stay identical in meaning.

The same replacement is going on in the other adapters and fragments, so this follows one consistent style. I am leaving the click listener, action 1 and the cast untouched. Before this, I need to confirm that both names exist in the resource files and resolve to those numbers. A check that the row inflates and shows the expected title would catch a wrong mapping.